Renaming a workspace from the rename dialog still runs through the old workspace controller, workspace service and static preference helpers. The rest of the quote-list screens, such as the adapter and the click listener that opens this dialog, already use the settings registry and the trading data repository. The rename should use the same path, so a new title is applied, pushed to the server and saved like every other list change.

Today the confirm handler reads the selected key through the static helper AppPreferences.getSelectedPosition. It looks the workspace up with getWorkspaceController().findWorkspace and sets the title. It then notifies listeners with 512, calls getWorkspaceService().updateWorkspace with the account id, and saves through PreferenceStore.saveWorkspaces with the storage key. QuoteListClickListener now reads preferences.selectedPosition and passes preferences straight in as a context. QuoteListAdapter gets its WorkspaceController from getSettingsRegistry. Because of this, the old route here is out of step with both of them. I will switch this handler in the same way: getSettingsRegistry with findQuoteList, getTradingDataRepo().renameTab with application.getExecutor(), and PreferenceStore.save with application.getShortMapper(). The Toast will use preferences directly as its context.

The behaviour I keep stays the same. An empty title only shows empty_name_message, and nothing is renamed. A key with no match throws inside the try and is logged, and the dialog still closes. The order also stays the same: local title first, then the 512 notification, then the server call, then the saved copy. Other callers of the old service and lookup methods probably need a look. A test should check four things: a rename sets the title, notifies listeners, calls renameTab with the workspace's name and new title, and saves once. An empty name leaves the workspace untouched. An unknown key logs and is not rethrown.